In the DAO cursor-reading loops, local variables have single-letter names like `s`. These say nothing about what they hold, and in ContactDao `s` sits beside a `c` that is itself an entity. The loops should read clearly, with descriptive local names and no change in behaviour.

In NewsDao the cursor loop builds a `SortableEntry` called `s`. It fills the entry from columns 0 through 7 by position, using setName, setCount, setRank, setLabel, setSubtitle, setExtra, setNote and setTime, then adds it to `newsList`. ContactDao has the same problem. There `s` holds `cursor.getInt(12)` only so it can be tested with `s>0` for setSocio, and `c` is the contact object rather than the cursor. The cursor in NewsDao, however, is named `c`. Reading one file after the other invites confusion.

The fix is a pure rename: `item` for the news entry and `socio` for the flag value. I am not touching the positional column reads, the loop structure or the `>0` check, because changing any of those would alter behaviour and belongs in separate work. A rename like this needs no new test. Existing tests that read news and contacts should pass unchanged. The other DAOs probably have similar names and are worth a look.